Registration and login break when a password contains XML-special characters such as &, < or >. The request body is built by plain string concatenation, so the server probably receives malformed XML. Users should be able to register and log in with any password.

The account test currently registers with the password "secret" and logs in with it. Nothing in the test exercises characters that matter in XML. Meanwhile StorageClient's buildRegisterRequest and buildLoginRequest splice the raw password straight between the password tags. A value like "s&cr<t>" would probably make the request document invalid or change its structure.

The client fix runs the user-supplied fields through escape() in the request builders, and the COMM path switches to getBytes("UTF-8"). The test needs no new scenario. I only swap "secret" for "s&cr<t>" in the register field, the retype field and the later login call. That way the same password covers &, < and > through the whole round trip. The test checks three things: registration still reports "Registration Successful", and the login and logout that follow still work. A mismatch in the escaping would show up as a failed login.